The helper that forwards window insets from a ViewGroup to each of its children calls the compat view and insets classes through short, unclear names like `t`, `b0`, `a`, `i` and `c`. Nobody can tell what the code does, and it is fragile against library updates. It should use the public, named AndroidX core API and behave exactly as it does today.

Today `applyInsetsToChildren` registers a listener on the group with `t.a(viewGroup, …)`. The listener runs the view's own inset handling with `t.b`, checks `i()` to see whether the result is consumed, and otherwise dispatches the insets to every current child with the overloaded `t.a(child, insets)`. It returns `c()` of the insets if a child reported them consumed, and finally calls `t.x(viewGroup)`. From how they are used, these map onto `ViewCompat.setOnApplyWindowInsetsListener`, `onApplyWindowInsets`, `dispatchApplyWindowInsets` and `requestApplyInsets`, and onto `WindowInsetsCompat.isConsumed` and `consumeSystemWindowInsets`. The `t.a` overload doing two unrelated jobs shows why the current naming is hard to read.

I swap each call for its named equivalent and leave the control flow alone. That keeps the early return, the per-call child count (so children added later are still covered), and the null guard. I don't restructure the logic, because the goal is readability and stable API use, not a behaviour change. The build probably needs `androidx.core` declared as a dependency. Other places that use the same short names probably need the same treatment, and that still needs a look. A test should check that a child of the group receives dispatched insets, that a child consuming them makes the listener return consumed insets, and that the group requests insets when the helper is applied.